The order-item row (picture, name, "x" count and price converted from fen to yuan) is drawn by two adapters that carry nearly identical copies of the same code: the order list's child adapter and the confirm-order adapter. They already drift in small ways, such as how a price that fails to parse is handled, and any change to the row has to be made twice. The row should be drawn in one place so both screens stay the same. The order row must still open the order detail when tapped, and the confirm-order row must still not respond to taps.

Right now `OrderChildAdapter.getView` inflates `item_order_child` when `convertView` is null and keeps a `ChildHolder` in the tag. It sets the name, "x" plus the count, and "￥" plus the price passed through `AmountUtils.changeF2Y`, falling back to "0" when parsing throws. It sets a click listener that starts `OrderDetailActivity` with `ordersn`, and loads the image with a 100x100 size suffix. `FirmOrderAdapter` does the same thing with its own `ViewHolder`. Besides setting no click listener, its only real difference is how it picks the price string from `skutype` before formatting, and it assigns "0" in its catch blocks, which gives the same result.

I plan to move the row filling out of `OrderChildAdapter.getView` into a static, package-visible helper. It will take a context, an inflater, the convertView, and plain strings for title, count, price in fen and image URL. A static helper is enough here. A shared base adapter would have to fit two different item types, `OrderChildItem` and `PurchaseNote`, and a separate utility class would add a file for a single method. `OrderChildAdapter.getView` reads its item, calls the helper, and then attaches the click listener to the returned view, so tapping behaves as before. `FirmOrderAdapter` keeps its `skutype` price selection and then calls the helper with `"" + item.num`. Its own holder, its formatting code and the imports that only they used can then go. The image loading has to use the passed-in context instead of `mContext`, because the helper is static.

There are a few edge cases. A recycled view always carries a `ChildHolder` tag, because only the helper creates these rows and each list probably uses just one adapter. A non-numeric or null price still shows "0". The click listener is set again on every bind in `OrderChildAdapter`, as it is today, and the confirm-order rows never get one.

The same cleanup applies to `NullDataView2`, which copies `NullDataView`'s loading and no-data toggle over a different layout. I will give `NullDataView` a constructor that takes a layout id, and make `NullDataView2` extend it. Its layout probably has no retry button, so `btnRrtry` will be null there, and that still needs a check at the places that use it.

A test should pin down that a fen price is shown in yuan and that an unparseable price shows "0". It should also check the "x" count prefix, that a recycled view reuses its holder, and that only order-child rows respond to taps.